Toast messages across the app come from several different helper classes spread over separate util packages, so the same thing is done in many ways. The recharge screen should show its order-creation failure reasons through the one shared toast helper that other screens are moving to.

When order creation fails, this recharge activity shows rspCreateOrder.reason as a toast. It does this only when the reason is non-empty, and it does so on both branches: when the result is 650 and when it is anything else. It uses ToastUtils from the lesdo utilcode package. Other screens are being moved onto com.braberio.utils.ToastUtil, so this file should use it too. That way the app has one toast entry point to maintain, not several look-alike classes.

The swap is narrow. I change the import and the two showToast calls, and leave everything else alone: the empty-reason checks, the 650 branch, and the rest of that branch. I am assuming ToastUtil has a showToast(String) that behaves like the old one. One sibling file calls showShort on it, so I still need to confirm that showToast exists. A quick check should make sure a non-empty reason still shows exactly one toast on each branch.